The browser gives users no way to reach the settings screen. The drawer is meant to have a Settings row, but tapping it does nothing, so the download folder and the other preferences cannot be changed from inside the app. Tapping that row should open the settings screen on top of the browser. Back or Up should then return the user to the page they were on.

BrowserActivity wires its drawer and toolbar views to itself as the View.OnClickListener in the setup code. That covers iv_download, add_bookmark and others. The onClick handler then branches on the view id. The settings row with id open_settings exists in the layout, but nothing gives it a listener, so a tap on it goes nowhere. The fix is to register it the same way add_bookmark is registered. onClick then needs a branch for R.id.open_settings that starts SettingsActivity with an explicit Intent. This needs imports for Intent and SettingsActivity.

I'm keeping it inside the existing if/else chain rather than writing a separate anonymous listener or a PopupClickListener like iv_studio uses. It is a plain one-shot navigation, and the branch sits before the tab-dependent checks, so it works even when no tab is open. Starting the activity normally, with no result or finish(), leaves the browser on the back stack, so Up and Back return to it.

The settings test builds BrowserActivity, clicks open_settings, and takes the next started activity's Intent to launch SettingsActivity. That does not pin down that the click really produces an Intent for that class. SettingsActivity is probably declared in the manifest already, but that still needs a look.